The code that parses the notification-settings response reads grade levels and departments into arrays named `jsonArray1` and `jsonArray2`. These names say nothing about what each holds, so a reader has to trace the key lookup to tell them apart. Give both arrays names that match their content. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the app.

In this parser, `responseObject.getJSONArray("GradeLevels")` goes into `jsonArray1`. Each integer in it becomes a `NotificationSettings` whose two text fields both hold that number and whose grade-level field is empty. `getJSONArray("DepartmentIds")` goes into `jsonArray2`. Each object in it gives a `DepartmentName` and an `Id`. The numbered names carry no meaning, and with two arrays read one after the other it is easy to mix them up. I'll rename them `gradeLevelsArray` and `departmentsArray`, after the collections they fill.

I considered inlining the `getJSONArray` calls into the loop conditions. I'm not doing that, because it would fetch the array again on every iteration and blur what the loop reads. A plain local rename is the smallest clear fix. Both names are locals, used only inside their own loops, so nothing outside needs updating. The keys, the parsing order, `getInt`/`getJSONObject`, and the argument order of `NotificationSettings` all stay as they are. That includes departments passing title before Id, which the classes loop does the other way round. A test should check that a sample response produces the same grade-level and department entries as before.